The base paths for remote resources (thumbnails, filters, stickers, encrypted assets) are read from a configuration class inside the perfectme app package. Adapters in both the perfectme and video modules depend on it. Each screen builds its download and thumbnail URLs from this one app-specific class, which ties shared code to a single app. We want these paths to come from a shared utility location that every module can use. Thumbnails, filter downloads and the "already downloaded" checks must resolve to exactly the same locations as they do now, so nothing already downloaded has to be fetched again.

In this filter adapter, three things are built from the config class. The remote thumbnail URL is thumbnailDir plus the thumbnail name, after png, PNG and webp have been rewritten to jpg. The key passed to DownloadManager.isDownloaded in isFilterDownloaded is EncryptUtil.encrypt of encryptedFilterDir plus the image name or the filter name. downloadResource builds the same kind of encrypted key before it calls DownloadManager.download. The other adapters and ResourceActivity build sticker, thumbnail and encrypt paths from the same class, so it is the one thing they all share.

I am moving every consumer onto a shared path holder in the app.util6 package, which already holds ApiClient and ThreadUtil. I am not adding another copy of the constants inside each module. Here the thumbnail constant keeps its name, thumbnailDir. The encrypted filter directory becomes filterPath. Elsewhere, encryptedStickerDir maps to stickerPath, encryptedThumbnailDir maps to thumbnailPath, and encryptDir maps to encryptPath. I am keeping the name mapping one-to-one so that no call site changes behaviour.

The risky edge case is the download key. isFilterDownloaded and downloadResource must both use filterPath. If they mixed the old and new prefixes, or if filterPath differed from the old encryptedFilterDir value, the encrypted keys would no longer match. Downloaded filters would then show as missing, and the spinner logic would misbehave. So the new values have to equal the old ones exactly. I still need to check that by comparing the two definitions.

The same swap is needed in the video-module FilterAdapter, StickerTotalAdapter, StickerAdapter, ResourceCollageAdapter, CollagePosterAdapter and ResourceActivity, plus any other remaining reference. Whether the old config class can then be removed needs a look. A test should pin down three things for a sample filter. The encrypted key from filterPath plus a name must equal the key previously produced from encryptedFilterDir. The thumbnail URL must still carry the jpg rewrite. The sticker and thumbnail URLs must be unchanged for a sample bean.